Search history rows report the wrong position to their click listener. The index a row gets comes from whichever item was type-checked last, not from the row itself. Each history entry should carry its own row position so that click handling targets the entry the user actually tapped.

In SearchHistoryItemDelegate, the `position` field is overwritten on every isForViewType call and starts at -1. onBindViewHolder then passes that field to historyView.setup. isForViewType is called for many items, probably during view type lookups for rows other than the one being bound. So the stored value is whatever position was checked most recently, and it can be stale, another row's index, or -1. Clicks then carry the wrong position.

I will pass viewHolder.adapterPosition at bind time instead, which belongs to the holder being bound. The field and its isForViewType assignment stay, but I'll update its doc comment so it no longer claims the field feeds setup. One thing to check is what adapterPosition returns here, since it can be NO_POSITION in some cases. A test should bind several history rows after type checks on other positions. Each row's setup call should then receive that row's own index.